Every place that joins encoded images with "|" creates a FormatSetting object and never uses it. This file, Tab_Submit, does it too. The dead object and its import add clutter and make readers wonder whether formatting is applied. Remove it, and keep the joining behaviour exactly the same.

In Tab_Submit, the image-encoding loop turns the file bytes into a Base64 string. When that string is not empty, it computes a split count on FilePath and then creates `FormatSetting format`. Nothing reads `format` afterward. The joining into Encode64Array uses plain "|" concatenation, and the first entry gets no leading separator. So the object does nothing, unless its constructor has side effects. I still need to check that constructor before removing the object. The same dead instantiation appears in NewReport, the Intent services, Tab_Tran_Submit, Tab_Submit_BCK, HomeFragment and SummaryDetailActivity. I'll clean them all together so the import disappears everywhere.

Once the local variable goes, the FormatSetting import in this file is unused and has to go as well. I'm leaving the split count on FilePath alone, since it isn't part of this cleanup. A test should check that two images produce "A|B", a single image produces "A", and an empty encoding adds no empty entry between separators.